Code in the flashcards feature reaches its dependencies in two inconsistent ways. Some files call `getFlashcardsDependencies()` on the activity or context, and others call `getFlashcardsDependencies(activity)`. The exporter repeats this lookup several times in one method, which makes the code noisy. Access to the flashcards dependencies should read as a plain property on the activity or context, `flashcardsDependencies`, and every caller should use that one form.

The exporter resolves dependencies three times in the CSV export path: the database to load the deck, importExport to build the content, and the clock to add epoch millis to the file name. It does this again in the full export. Each time it calls `activity.getFlashcardsDependencies()`. The importer uses a different free-function style, `getFlashcardsDependencies(activity)`. The same lookup is spelled two ways, and a getter call in the middle of a chain reads poorly.

I'll switch every site to the property form `activity.flashcardsDependencies`. That means changing the import to `com.vanniktech.feature.flashcards.flashcardsDependencies` here and in the importer, DeckView, the dialog helpers and CreateCardsView. The ads factory gets the same treatment in CreateCardsView, moving to `adsDelegateFactory` as an extension property. The property also has to exist in the flashcards package, and I still need to check where the old function was defined and whether anything else calls it. Behavior must not change. The file names still use `MimeType.CSV.fileName` with the deck name plus epoch millis. The CSV is still written with append set to false, and the full export still comes from `export(null)`. One thing to watch is whether the property re-resolves on each access like the old call did. If so, repeated reads are fine. A test should confirm that the CSV export still produces the "deck-<name>-<millis>.csv" name and the same content.